Heavy rain ramps up and down erratically. Whether a step happens depends on whether the wall-clock millisecond happens to be a multiple of 100 when the code runs, so progress is random and tied to timing. The transition should advance at a steady, predictable rate instead.

Right now tickHeavyRainProgression bails out unless the precipitation at the position is rain. It then only takes a 0.0001 step when System.currentTimeMillis() % 100 == 0. Many calls can land in the same millisecond, and many milliseconds can pass with no call at all. So the number of steps has nothing to do with how often the method runs. It depends on frame timing and luck, and the comment's promise of 10000 steps from 1 to 2 has no stable meaning in time.

I'll add a per-instance @Unique counter, heavyRainCalls, and step on every 100th call. This keeps the existing 1-in-100 ratio but makes it deterministic. The counter is only incremented after the rain check passes, so only calls where it is raining count. An int counter will eventually overflow. Overflow wraps to a negative value, and the modulo still hits 0 every 100 calls apart from one 96-call gap at the wrap, so it stays harmless. Call rate probably follows the render rate, so speed still scales with frame rate, and I should check how often this is invoked. A test should check that exactly one step happens per 100 qualifying calls.